Some names in the PDF thumbnails container and the PDF analytics helper do not say what the values hold. Examples are `pagesModel`, `mutableList1`, and a function that claims to return story coordinates when it returns story ids. Rename them so the code reads truthfully, with no change in behaviour.

In `setPDFItems`, the parameter `pagesModel` actually holds a mixed list of thumb items. It gets split into `ThumbsModel` and `ThumbTitleModel` entries. The `ThumbsModel` entries go into a list called `mutableList1`, which sits right next to a field called `mutableList`, so the two are easy to confuse. I'll rename the parameter to `thumbItems` and the local list to `thumbModels`. The `when` split, the early selection call, and the adapter construction all stay exactly as they are.

In the analytics helper, `getStoriesCoordinatesInZoomedBox` adds `it.id` for each box inside the zoomed box, so what it returns is a list of ids, not coordinates. I'll rename it `getStoryIdsInZoomedBox` and rename its local and its caller's variable to `storyIds`. I'll also rename the parameter of `ignoreNegativeValues` to `value`, because it takes a float, not a box. In `getZoomedBox` I'll return the `Box` directly instead of keeping a temporary `var`. All of these except the parameter of the public `setPDFItems` are private or local, so I don't expect any callers elsewhere, but a project-wide search is worth doing. Since nothing changes behaviour, the existing tests should pass unchanged. Any test of thumbnail splitting or the reported story list should still hold.